The simulated alarm controller is hard to read and maintain. Its reactive code uses unclear class and method names (f_2, rx.i.b_2, and calls like c(), a(), d(), e(), p()). Its overridden methods carry names that don't match what they do: setMtu runs car commands, connect emits an OBD2 error list, onScanStopped delivers log records. It also doesn't start listening to the accelerometer when the connection comes up. The controller should read in plain RxJava terms. Each method should be named for what it does, in line with the base connection classes. Simulated behaviour should otherwise stay the same, and motion sensing should begin on connect.

Today the controller keeps two containers typed as rx.i.b_2, named subscriptions and sequenceSubscription. It builds its timed simulations from f_2 calls chained with c, e, d, a and p. Reading the chains, f_2.c(x) behaves like just, e like map, d like delay, and the trailing c or p like subscribe. f_2.a(1000, ms) acts as an interval and f_2.a(array) iterates the settings. On the containers, a adds, c clears, and d reports whether anything is held. rx.a.b.a_2.a() is used where a main-thread scheduler is needed. Nobody can review the arming sequence or the turn-light pulse without decoding every letter.

The method names are the deeper problem. The base class BleConnection2 is getting its abstract methods named for the operations they really perform: sendCommand, readObd2Errors, clearObd2Errors, requestLogRecords, readVinCode, requestCoreInfo, startUpdate, startFlash and requestDebugLog. This controller overrides the old names, so it has to follow or it stops compiling. The mapping comes straight from each body. setMtu(int) drives guard-mode sequences, so it becomes sendCommand(int). connect emits a delayed ErrorList, so it becomes readObd2Errors. disconnect resets the error arrays, so it becomes clearObd2Errors. onDataReceived starts the update progress and becomes startUpdate. onTimeout reconnects after flashing and becomes startFlash. onError, startScan, onScanStopped and onBondChanged become requestCoreInfo, readVinCode, requestLogRecords and requestDebugLog.

I'm moving to the named RxJava 1 types rather than adding wrapper helpers around the unclear ones. The other connection classes are switching to Observable, CompositeSubscription, PublishSubject and the rxrelay types, and one vocabulary across the module is the point. The swap is mechanical: just, map, delay, interval, from, subscribe, observeOn(AndroidSchedulers.mainThread()), add, clear and hasSubscriptions. Every delay value and every guardState mutation stays in the same order. I'm using clear rather than unsubscribe on the composites because clear keeps them usable. That matters since sendCommand cancels a running sequence and may start a new one right after, and resume clears subscriptions while the object lives on.

Two behavioural points need care. onConnected currently calls releaseWakeLock. The class is a SensorEventListener and tracks motionLevel and the last magnitudes, so on connect it should register itself with sensorManager for the accelerometer at SENSOR_DELAY_NORMAL. I still need to check that unregistering happens on the disconnect or pause path, so the listener doesn't leak or get registered twice. Second, pause references BleConnection2.ConnectionType. It should reference BleConnection.ConnectionType, matching the surrounding setState calls. I still need to confirm where that enum is actually declared.

Edge cases come from the unchanged logic. sendCommand clears a non-empty sequenceSubscription and resets every door before it handles the new command. repeatPulse recurses until the count reaches zero and adds each round to the same composite, so clearing it stops the blinking midway. readObd2Errors schedules the emit and then sets currentErrors to tripleErrorCodes. Because just captures the ErrorList eagerly, the emitted list is whatever was current at call time. requestLogRecords, startFlash and writeSettings still subscribe without tracking the subscription, so clearing the composites won't cancel them. I'll note that for follow-up rather than change it here. Other subclasses, probably BleDeviceConnection and any further simulators, also need the renamed overrides.

Tests should pin down the following behaviour, with a test scheduler controlling the delays. pause emits CONNECTING, then CONNECTED after the 2000 ms delay, and afterwards calls resetChunkState every second. sendCommand(3) toggles the doors, trunk, head lamp and brake in the stated order and ends with all of them off. A second sendCommand during a running sequence cancels it and resets the doors. readObd2Errors delivers the error list after 3000 ms, and clearObd2Errors makes the next read empty. onConnected registers the accelerometer listener.